Editing a conference writes the wrong data to the database. Today `modifyConf` puts the host account into the convener column and never touches `masteraccount`. After any edit, the stored convener is wrong and the host account goes stale. Saving an edited conference should store convener and host account the same way adding one does.

Separately, trimming old conferences counts every row but deletes only type-1 rows. That removes type-1 conferences too early. The trim limit should come from type-1 conferences only.

`modifyConf` builds an update on `conflist`. It fills `confcaccount` with the encrypted `getHostAccount()` and does not set `masteraccount`. The method's own comment admits the difference from `addConf`, which writes the convener into the convener column and the host account into `masteraccount`. So any edit swaps the convener for the host account, and `masteraccount` keeps whatever it held before. I could try to have readers cope with the mismatch, but the cleaner fix is to make the update match the insert. I'll write the encrypted `getConvener()` into `confcaccount` and add `masteraccount=?` holding the encrypted host account. Then I'll fix the comment.

The parameter array has to stay in the same order as the placeholders. The new value goes after `mediatype` and before `confId`, which stays last for the where clause. If the convener or host account is null, the result depends on how `DbEncryptionHelper.encrypt` handles null. That's worth checking, since before this change `masteraccount` was never overwritten.

In the cleanup method, `countSql` counts every row in `conflist`, while the delete removes only type-1 rows, oldest begin time first. As the existing comment says, 13 rows in total gives a limit of 3, even if fewer type-1 rows exist. I'll filter the count by `CONFTYPE = 1` so both statements see the same set of rows. The `limitStart` threshold of 10 stays as it is.

Tests should cover two things. First, after `modifyConf` the convener and master account columns read back, decrypted, as the convener and host account. Second, with a mix of conference types, only the type-1 rows above the threshold are pruned and other types don't change the count.